Each Robolectric test class in the app has grown its own helpers. These wait for the backend to answer, tap a labelled view inside one list row, read a text view's content and close every open screen so its pages leave the event bus. The copies differ slightly in timeouts and failure reporting, and some test classes import helpers from other test classes. These behaviours should live once in the shared app driver, so every test waits, taps, reads and cleans up the same way, and failures always report what is on screen.

AppDriver can already find a view by id name or text across the current screen, tap by id or text (climbing to the nearest clickable parent) and settle. The tests still carry their own versions of the rest. ToolVideoTest has a polling until that prints the screen and then asserts, plus tapIn and byText for searching under a given root. Screens has a different until, with a 150-iteration cap, sleeps and 100 ms settles, along with a click and a closeAll loop that finishes activities. ToolMineTest has a text helper and reaches into ToolVideoTest's statics. The root problem is that the driver only exposes whole-screen lookup, so a search inside a subtree had to be written again in a test class.

Rather than adding a separate byText, I'll make the existing private static find(View, String) public. It already matches on id name or text and skips invisible views, so callers pass a row and get the same matching rules. I'll also split tap so tap(String) resolves the view and hands it to a new tap(View) that does the parent climb, click and settle. until polls in settles of 500 ms, up to 60 times, and throws an AssertionError carrying screen() so a timeout shows the UI. text(id) casts the found view to TextView. close finishes current() until it is null, settling with Duration.ZERO after each one.

All the test classes then switch to app.until, app.text, app.tap(AppDriver.find(row, …)) and app.close(), and drop their local copies and the imports they no longer use. Screens' until kept calling Thread.sleep on top of settling, and I need to check that the 500 ms settles give its network and coroutine waits enough real time. The existing tests passing unchanged in behaviour is the check.